The source page description formats the fan count with a redundant int cast, and the comment beside it describes that cast. The code and comment should state plainly that the fan count is already an integer, so readers aren't misled.

Right now the fan count from mInfoData.getTotalFan() is cast to int before being passed to String.format with R.string.source_info_des, alongside getTotalNewPost(). The comment explains the cast, which implies getTotalFan returns something other than an int. As far as I can tell it already returns an int, so the cast does nothing, and the comment points readers toward a conversion that isn't happening. I'll drop the cast and reword the comment to say getTotalFan is an int, so the integer slot in the string resource still fits.

The risk is the return type. If getTotalFan is actually a long, the integer conversion still formats fine. If it is a float or double, the cast is doing real work, and removing it would throw an IllegalFormatConversionException when formatting. So before dropping it I need to confirm the getter's declared type. A quick check that textDes shows the fan and new-post counts as before is enough. Nothing else should need to change.